The navigation drawer has two faults. The first section is supposed to start expanded, but it only does so when not all sections are selected, because the flag is later overwritten. Also, sections already marked invalid lose that mark when their completion state is recalculated. Both should be fixed so the first section always opens and invalid sections stay flagged.

When sections load, the presenter creates sectionFlags, sets index 0 to true, and then calls Arrays.fill with !selectAllSections. The fill overwrites every entry, including index 0. When selectAllSections is true, the first section therefore ends up false. Moving the index-0 assignment after the fill makes it always hold, while the other entries still follow the fill value. Only the non-empty branch writes index 0, so an empty list never reaches it.

In the completion pass, the when expression picks COMPLETED, PARTIALLY or NOT_STARTED from required and filled. It ignores whatever sectionState already holds, so a NOT_VALID set earlier gets replaced. I am adding a first branch that keeps NOT_VALID. Where NOT_VALID gets set, and whether it can ever be cleared, still needs a look. Tests should cover two cases: with selectAllSections true, flag 0 is true and the rest are false; and a NOT_VALID section stays NOT_VALID even when required equals filled.